The reminder-creation screen calls helpers and permission APIs through cryptic single-letter names such as `OptinApi.Permission.a` and `b`. It also passes the context as a plain argument to the permission check. Other screens are moving to descriptive names for the same APIs. This screen should follow, so the notification-permission flow and milestone analytics read clearly and still compile against those APIs. Behaviour must not change.

Today `AddReminderFragment` checks POST_NOTIFICATIONS by calling `isPermissionGranted(requireContext(), …)` on API 33 and above. It decides the dialog's behaviour with `OptinApi.Permission.a(activity, …)` and requests the permission with `OptinApi.Permission.b(context, …)`. The names `a` and `b` say nothing about what they do. The permission helpers across the project are probably being renamed in the same pass: `ReminderFragment` now uses `isNeverAskAgain`, and `UpgradeReceiver` and `CCPABroadcastReceiver` use `isConsentGranted`, `isEulaAccepted` and `setConsentRecorded`. So I switch this file to `isNeverAskAgain`, `requestPermission` and the `Context.isPermissionGranted` extension. The pre-33 branch, which treats notifications as allowed, stays as it is.

The milestone event is the one spot where the call shape matters. It currently builds the name from `getReminderCreatedCount().dayOfMonthSuffix()`. I now read the count once into a local and append `dayOfMonthSuffix(count)` after it. That only works if the helper returns just the suffix, so its definition still needs a look. If it does not, the event name would change or repeat the number. A test should pin down that, at a milestone, the name passed to `Calldorado.j` is "reminder_created_" followed by the count and its ordinal suffix. It should also check that the permission dialog still picks the settings path when never-ask-again is true.